The detail screen has two problems. First, whenever the view setup runs again, for example after returning to the fragment, another callback gets attached to the bottom sheet. The arrow rotation logic then runs several times per slide, and old callbacks keep references to stale views. Second, refreshing the visible list items always skips the last visible row, so that row keeps showing outdated state. Only one sheet listener should be active at a time, and every visible row should refresh.

In the setup path, after the list is loaded or reloaded, the code calls bottomsheet?.addBottomSheetCallback with a fresh anonymous BottomSheetCallback each time. Nothing removes it, so each pass through that setup stacks another listener on the same behavior. The listener's onSlide rotates the arrow from slideOffset, so duplicates do redundant work and can hold on to an old binding. My fix is to keep the callback in a nullable field, sheetCallback. Before creating a new one, I remove any existing callback from bottomsheet, then add the new object and store it. I'm recreating the callback rather than creating it once and reusing it, because it probably captures the current view references, and rebuilding it on each setup keeps those current. The null-safe calls cover the case where bottomsheet is absent.

In updateListState, the count passed to notifyItemRangeChanged is findLastVisibleItemPosition minus firstVisibleItemPositions. That is one short, because the range is inclusive of both ends, so the last visible item is never rebound. Adding one fixes this. The surrounding branches stay as they are: notifyDataSetChanged still runs when the first visible position is not above zero and the adapter is not empty.

A test should go through setup twice and confirm the behavior holds only one callback, with the arrow rotating once per slide. A second test should check that updateListState notifies a range covering both the first and the last visible positions.